The test that switches subjects and then taps the first subject of the rebuilt list is flaky. The list can still be re-listed by a finishing sync after the wait ends. The tap can then land on an adapter that is about to be replaced, and the expand assertion fails. The test should tap only once the list has stopped changing.

Right now the test waits up to 5000 ms until QuestionTab.listed(tab) is true and the first subject's main_groups_tv_name reads "中药学基础知识". Then it taps that subject and asserts that group 0 of the tree is expanded. The trouble is that each finished sync lists the tree again, so the right text can show up while another sync is still running. That sync then swaps the adapter after the tap, and the expanded state is lost. The helper already has a check for this: settled compares the adapter before and after a one-second sleep. It is private, so I need to make it package-visible.

I'll add settled as the last part of the wait condition, so the cheaper checks for the list and the name run first. Because settled sleeps for a second on each poll that reaches it, the overall timeout goes from 5000 to 10000 ms to leave room for a few rounds. Adding a fixed sleep in the test instead would hide the race rather than wait for quiet. The test should keep pinning down that the first tap on the rebuilt list expands group 0.